On the message screen, a failed load-more leaves paging broken. If fetching the next page fails, the screen has already moved past a page it never received. The next load-more then skips that page entirely, and its messages never appear. A second problem affects the activity-message list. When a request fails there, the error toast appears, but that list's footer stays stuck in its loading state, because the failure only marks the server-message list. Retrying after an error should ask for the same missing page again, and the list actually on screen should show the failure.

Right now onLoadMoreRequested sends ++PAGE_SIZE as the page argument for both message types. The counter therefore moves forward before the request goes out. The field comment admits this: it is pre-incremented, so the first load-more asks for 2. If that request fails, PAGE_SIZE still says 2, and the retry asks for 3, so page 2 is lost.

Separately, showToast, which is the presenter's error path, always calls mAdapter.loadMoreFail(). That only helps when message_type is 2. For the activity list, activityMessageAdapter never leaves its loading footer. I can't see which adapter backs each list beyond message_type selecting between them, so I'm keying the failure state off the same message_type check that onLoadMoreRequested uses.

The fix is to treat PAGE_SIZE as "last page shown". Load-more requests PAGE_SIZE + 1 without mutating the counter. Each success callback increments PAGE_SIZE only in the branch where results are non-empty, right before addData. An empty page calls loadMoreEnd and leaves the counter alone, which is fine because there is nothing further to fetch. initData, reload and onRefresh still reset it to 1, and the meaning of 1 matches, since page 1 has been shown. Doing the increment in the success handler is the alternative to decrementing inside showToast. showToast may fire for reasons other than a load-more failure, so rolling back there could corrupt the counter. The field comment needs rewriting to match the new behaviour.

One edge case: a refresh that resets the counter while a load-more is still in flight could still increment afterwards. I'm not addressing that here. Tests should pin three things. First, after a failed load-more, the next request carries the same page number. Second, after a successful non-empty page, the next request is one higher. Third, for message_type other than 2, an error marks activityMessageAdapter as failed and not mAdapter.